getPinnedHeaderState in this list adapter returns bare 0, 1 and 2, and readers have to lean on a comment to learn what each means. It should return named states (gone, visible, pushed up) with unchanged behavior, matching the other adapters being tidied the same way.

getPinnedHeaderState returns 0 when there is no indexer, the list is empty, section headers are off, or getRealPosition gives a negative position. It returns 2 when the position is the last row before the next section starts, so the header gets pushed up. Otherwise it returns 1. Only the comment above the method ties these numbers to their meanings, and the same literals show up in the array-based content adapter. I want each return to use the named constant for its state, probably the ones declared alongside PinnedHeaderListView.PinnedHeaderAdapter, so the adapter and the list view that reads the value use one vocabulary.

Since the adapter implements that interface, the names should resolve without qualification. I still need to check that their values really are 0, 1 and 2 and that the list view's switch uses the same names. Behavior must not change. A test should pin down all three states: gone for the null-indexer, empty, headers-off and negative-position cases, pushed up on the row just before the next section, and visible otherwise, including when getPositionForSection returns -1.